The glyph-loading and character lookup code in BitmapFont is cluttered with casts that do nothing and with a temporary variable in mapChar that is set to -1 and then immediately overwritten. This makes the code harder to read and review, and it hides the few places where a conversion actually matters. I want this code tidied so it says plainly what it does. Glyph sizes, the character-to-frame mapping, lookupGlyph and mapChar must all behave exactly as they do now for every character a font can contain.

In the constructor, BitmapFont finds maxGlyphWidth and maxHeight by taking the larger of each glyph's width or height and the running value, then wrapping the result in an (int) cast. It also fills charIndex at position (short) charset.charAt(x) - minChar. lookupGlyph converts c to short before subtracting minChar. Every c above 255 has already been changed to 205, so that cast cannot change the value. mapChar sets tempIndex to -1, overwrites it at once with lookupGlyph(c), and returns it. None of this affects the result. It is just extra reading.

My plan is to remove the casts and have mapChar return lookupGlyph(c) directly. I am not changing the clamping to 205 or the -1 result for out-of-range codes. mapChar applies the same clamp again before calling lookupGlyph. That is harmless, so I leave it alone. The (int) casts on the sizes can only go if getWidth and getHeight return int or something narrower. They probably return short, but I need to confirm that, because if they return long or a float type the code will not compile. In the constructor, dropping the (short) on charAt only gives a different result for characters above 0x7FFF, where the short cast would have produced a negative index. maxChar and minChar are stored as shorts too, so such a charset would already break the table. For real charsets the index is the same either way.

The same kind of cleanup is happening elsewhere: misleading names such as fireKeyState and the width-named height variables in TableLayout are being renamed, and dead statements are being removed. A test should check that lookupGlyph and mapChar return the same frame numbers as before for every code from 0 to 255, including characters listed twice, where the later position wins. It should also check that a code above 255 maps like 205, that an unmapped code gives -1, and that maxHeight and maxGlyphWidth do not change for a sample sheet.